The comments in the left-out files for SearchResultsCollector are cluttered with internal step labels such as "s10g" and "s15j". They also keep repeating that the text was "moved here verbatim" and was "kept so the first commit's lines stay whole". None of that helps a reader. The comments should only say what the branches are, whose library code they are, and that the file is not compiled. This should match how the other left-out files are being tidied.

This file holds SearchResultsCollector branches that nothing constructs. They are kind 1, collectLatest's child relaunch; kind 2, material3's tooltip show/dismiss; kind 3, the debug indication's counts; and the else branch, room-runtime's invalidation-flow collector. The header and the else-branch note start with bookkeeping tags like "s10g:" and "s15j:" and phrases about moving text verbatim. Those describe how the file was put together, not what it holds. The useful parts are the library origins and the note that the file is not compiled. I keep those exactly and strip only the tags, the "moved here verbatim" phrases and the "kept so the first commit's lines stay whole" clause.

The else-branch note says it is the first commit's text, and that fact is worth keeping. So I rephrase it as "The first commit's text, unchanged" rather than deleting it. I leave the code untouched, since it sits outside the build and nothing compiles it. The sibling left-out files, such as ScheduledRequest, ChainedSuspendBlock and the *Unused classes, get the same wording pass, so the headers read consistently. I should check the rest of this file for other stray step labels beyond the two spots I know about.